HomeScreenAdapter's constructor takes its four click and state callbacks as wrapper types, ReferenceFunctionWrapper and ReferenceInvoker. Kotlin callers therefore cannot pass ordinary lambdas or function references without adapting them. The home screen code around the adapter is moving to plain Kotlin function types, so the adapter should accept standard function types. Callers, including Kotlin code, should then be able to supply callbacks directly.

Today HomeScreenAdapter stores carouselHandler and videoHandler as ReferenceFunctionWrapper, and bookmarkHandler and moreHandler as ReferenceInvoker. The constructor takes those same types in the same order, after the ScrollStateHolder and the TaggedHolder2 router. Those wrappers tie the adapter to specific helper classes. Nearby code such as FeedLoadSuspend, PlanTrackingLoader and the new collectors now implements `suspend (CoroutineScope) -> Unit` directly, so the adapter stands out. I'll retype the fields and parameters. The two wrapper-typed handlers probably answer a yes/no query, so they become Function0<Boolean>. The two invoker-typed ones take a flag and return nothing, so they become Function1<Boolean, Unit>. I need to confirm both signatures against how the wrappers are invoked in the view holders. Because the adapter is Java, I import kotlin.Unit and the kotlin.jvm.functions interfaces, and call invoke() explicitly.

The constructor order and the super(PAGE_CONFIG) call stay as they are. Every place that calls the four handlers has to switch to invoke(), and Unit returns are simply ignored. Wherever the adapter is built, most likely the home fragment, it should pass lambdas instead of wrapper instances. A test should build the adapter with lambdas and check that a bound item's tap reaches the right handler with the expected Boolean.